The track info helpers on the audio activity are called access$5100, access$4900 and access$5300. The names say nothing about what each one does, so the callback and fallback code that calls them is hard to follow. Give them names that state their purpose, with no change in behaviour.

There are three static helpers on Audio292484, each taking the activity. access$5100 nulls trackInfoTask. access$4900 sets trackInfoScrollY to 0. access$5300 nulls pendingTrackInfoItem. Their doc comments already explain them, but every call site in the track info callback and fallback reads as opaque numbers. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'll keep them static and keep the activity as a parameter, so the separate callback classes still call them the same way and only the names change. I won't rewrite the callers to set the fields directly, because the helpers keep each reset in one place.

Every caller has to be updated together or the build breaks. That means the fallback and callback classes, and Audio292485 with its own copies of these helpers. While editing the callers I'll also replace this$0 and val$item with audio and item. Order matters here: clearPendingItem must keep running before the fields are set in the fallback, and before showDialog(2) in the callback. A test should confirm that the dialog state after a null, non-null or fallback result matches what it was before.